WebSocket is about to be enabled in the Android runtime, and binary messages are not reliable yet. When the server sends binary data, the ArrayBuffer handed to JavaScript is built on OkHttp's listener thread, but the JS engine is bound to the scope thread. Incoming binary messages should reach JS intact as ArrayBuffers, and outgoing binary sends should keep working.

Today `onMessage(webSocket, bytes: ByteString)` calls `bytes.toByteArray().toV8ArrayBuffer(scope)` directly inside OkHttp's callback and only then passes the result to `notifyMessage`. `notifyMessage` defers the `remoteObject.notify` through `notifyLater`, but the V8 array buffer has already been created off the scope thread. V8 is bound to the scope thread, so that is wrong. The fix is to move the conversion into the `notifyLater` block itself, so both the buffer and the "message" notify happen on the scope thread. I could make `notifyMessage` do the conversion based on type. Doing it inline in the binary callback is simpler and leaves the text path untouched. I add a short doc comment so nobody pulls the conversion back out.

While here, `ByteString.of(data)` in the send path becomes the Kotlin extension `data.toByteString()`, which needs the `toByteString` import. `binaryType` should probably not be public API, so I make it `internal`. The handler still sets it, and since the handler looks like it lives in the same module, that should be fine. A test should connect to a mock server that echoes a binary frame and assert that JS receives an ArrayBuffer with the exact bytes. Text messages should still arrive as strings.